InputFormBinding5 only exposes its styled label under the superclass's generic name, `subtitleView`. Code written against this layout expects the view under the layout's own name, `styledLabelView`, and cannot reach it by that name. Other form bindings need the same kind of access under their own names.

Right now the constructor passes the views from the `bindings` array up to the `SearchFormBinding` constructor in a fixed slot order. The superclass stores them in its own fields, such as `subtitleView`. This binding declares no field for the label under the name the layout uses. Anything that refers to `styledLabelView`, probably elsewhere in this class or in callers, has nothing to resolve against.

I'll add a public final `TextView` field and assign it from `this.subtitleView` right after the `super(...)` call. A final field can't be set before `super` runs, and the superclass has filled `subtitleView` by that point. I'm aliasing the existing view rather than reading a slot from `bindings` a second time. That keeps a single source for the view and leaves the slot order table alone. Sibling bindings such as `AccountFormBinding2` and `CryptoDetailBinding` get the same treatment. A test should check that, after construction, `styledLabelView` is non-null and is the same instance as `subtitleView`.